The flight search screen tracks one-way versus round-trip in two places: the highlighted trip button and a separate boolean. If these two ever disagree, the return-date picker and the "return date missing" check can act on the wrong trip type. The trip type should come from the selected button alone. Separately, several screens repeat the same boilerplate for "pick an item from a string-array list and put it into a text field". Each repetition wraps its own anonymous callback, and one fragment keeps a private copy of this helper. That single behaviour should be shared so every screen picks from lists the same way.

Right now FlightHomeFragment keeps `selectedTrip`, the button that is highlighted, and also a `roundTrip` boolean. `onOneWay` and `onRoundTrip` set both. `returnDate` and the missing-fields check read only the boolean. That is two sources of truth for one fact. Any path that calls `selectTrip` without also setting the flag, whether now or later, leaves the picker and the validation out of step with what the user sees. I'll drop the field and add a small `isRoundTrip()` that compares `selectedTrip` to `binding.btnRoundTrip`. Then `returnDate` and the check that adds `R.string.return_date` to `missing` derive the answer from the button state. One edge case: before any trip button is selected, `selectedTrip` may be null. Then `isRoundTrip()` returns false, the same as the boolean's default false, so startup behaviour doesn't change. Other places that call `selectTrip`, such as multicity, still need a look to confirm they are meant to count as "not round trip".

The second problem is duplication. `showTravelType` and `searchAirline` each build an anonymous `FunctionUtil.OnChosen` that just calls `setText` on a field. ContactInfoAddFragment has a private `choose(title, items, field)` that does the same thing. I could copy that private helper into this fragment, but that would only add a third copy. Instead I'll put a static `chooseInto(Context, int title, int items, TextView field)` in FunctionUtil, next to `choose`. It resolves the array through `context.getResources().getStringArray` and delegates to the existing `choose`. FunctionUtil needs the `TextView` import for this.

With that in place, the ContactInfoAddFragment helper goes away. Its four call sites (nationality, issuing country, ID type, frequent flyer) switch to `chooseInto` with `getActivity()`. The flight fragment's travel-type and airline pickers switch too. `getActivity()` can be null if the fragment is detached. The old code also called `getActivity()` and `getResources()` at that point, so this isn't a new risk, but it is worth keeping in mind.

A test should pin down four things. After `onOneWay`, `returnDate` does nothing and no return date is reported missing. After `onRoundTrip` with no return date, validation lists the return date. Switching back and forth keeps both in step. Choosing an item through `chooseInto` writes exactly that string into the target field.